In NewsCache.markArticleForOffline, the local that holds the save-time update statement is called statement2, but there is no first statement in that function. The name suggests a missing step and makes the code harder to read. It should get a plain name, with no change in behaviour.

markArticleForOffline calls addOfflineRow, then prepares articleUpdateSaveTimeSql. It binds nowSeconds, the publisherId, and the contentHash (an empty string when it is null), and executes the statement. The only statement this function prepares is stored in statement2. The suffix is probably left over from a time when the offline-row insert was done inline in the same function. A reader now looks for a statement1 that does not exist, or wonders whether something got lost when addOfflineRow was split out.

I am renaming it to statement, which follows how a single prepared statement is usually named. Extracting the update into its own helper would match the addOfflineRow pattern, but it is more than this needs. The bind order, the indices and the empty-string fallback stay exactly the same, so nothing in the SQL behaviour changes. Existing tests that mark an article offline and check its save time should keep passing without edits. No new test is needed for a rename.